The navigation map view exposes its exit callback under a misspelled name, `onComplate`. The name is wrong, and it also implies "completion" when the callback actually fires on the exit button. Callers should assign a correctly spelled property named for what it does, so the API reads clearly.

Right now `NavigationMapView` declares `var onComplate: () -> Unit = {}`, and only the click listener on `ViewIds.vBtnExitNav` invokes it. Nothing about finishing a navigation triggers it. The typo is one problem, but simply fixing the spelling to "onComplete" would still describe the wrong event. I'm renaming it `onExit` so the name matches the button it's wired to. I keep the type and the empty default lambda, so a view with no handler assigned still does nothing when tapped.

`MapFragment` assigns `vNavigation.onComplate = { toggleNavigation() }` after `setup`, so that assignment has to move to `onExit` in the same change or the build breaks. I should search the project for any other assignments or XML/binding references to the old name. Since this is a pure rename, no behavior changes. A useful check is that tapping the exit button still calls `toggleNavigation` through the fragment's handler.